In the album tile sizing code of FaceBookAlbumAdapter, the computed width and height live in variables with meaningless names (val50, val51). That makes the layout math hard to follow and easy to get wrong. Rename them so the code says which value is which, with no change in behaviour.

The adapter subtracts 40dp from the available width. It then sets the tile width to half of that and the height to two thirds of it minus 20dp, and passes both into LinearLayout.LayoutParams. The comment just above explains this with a 1080px example, but the two locals are called val50 and val51. Nothing in the names says which is width and which is height, so a reader has to check the constructor's argument order to tell. The neighbouring margin logic for even and odd positions is just as hard to check against them. Naming them tileWidth and tileHeight matches the constructor arguments and the comment's wording "the tile is 480 by 580".

This is a pure rename. The arithmetic, the dp conversions and the margins stay exactly the same, so tiles should not change in size. The variables are local to this function, so nothing else in the project should need updating. No new test is needed. Any existing layout or screenshot check should still pass without changes.